The app reads its settings, including the download rate cap "download_max_rate", from a named "youtube" preferences file, not the default shared preferences. The upload activity test still seeds the cap in the default preferences, so the setting it writes is probably never read. The test should set the cap where the app actually reads it.

In its setup, UploadActivityTest writes a "download_max_rate" of 40000 through PreferenceManager.getDefaultSharedPreferences. The comment there says the 40 KB clip should then upload at 40 KB a second, so the upload runs about a second. DownloadService now reads the cap from getSharedPreferences("youtube", MODE_PRIVATE). The upload side probably reads from the same place, but I still need to check that. If it does, the value this test writes lands in a file nobody reads. The rate would fall back to 0, meaning no throttling, and the test would finish too fast to observe whatever the one-second window was meant to expose.

The fix is to write the value through app.getSharedPreferences("youtube", 0), which is the same call the other tests are switching to. With that, the PreferenceManager import is no longer used and can go. A 0 mode is equivalent to MODE_PRIVATE. The test should still show that the upload is throttled: it should not complete immediately after it starts.